In readNode, the local variable that holds the bit saying whether a sub-block is entirely filled is called flag1. The name says nothing about what the bit means, so anyone reading the recursive splitting logic has to work out from the following fillBlock call that it marks a solid block. This is a pure readability cleanup. The variable should get a name that says what the bit means. Behaviour must not change: the same bits are read in the same order and the same blocks are filled.

readNode recursively decodes a rectangular block. A single column splits its rows, a single row splits its columns, and otherwise the block splits into four parts. For each part it first reads presence bits into left, right and, in the four-way case, left1 and right1. For each part whose bit is 1, it reads one more bit into flag1. If that bit is 1, it calls fillBlock over the whole part and clears the presence bit, so the part is not visited further. flag1 is declared once at the top of the else branch and reused for every part in all three split cases.

The only problem is the name. flag1 suggests there is a flag2, and it hides that the bit means "this part is fully set". The comment next to each use, "fill the whole block if flagged", already has to explain it. I will rename it to filled. It reads naturally in the test against 1, it matches fillBlock, and it fits the existing plain names left and right. I am not turning it into a boolean or a helper that reads and fills in one step. That would touch the control flow and the bit-reading order, and this change should stay a rename.

Every use is inside readNode and the variable is local, so nothing outside the method is affected. I need to replace all eight read-and-test pairs: two in the single-column branch, two in the single-row branch and four in the four-way branch. The declaration changes too, and the branches must stay consistent so none still refers to the old name. The comments can stay as they are. The readBits(1) calls, their order, the fillBlock arguments and the resetting of left, right, left1 and right1 stay exactly the same.

Since the behaviour is unchanged, the useful check is a regression test. It should decode inputs that exercise each split shape, including odd sizes where the second part gets the extra cell, with some parts marked filled and some not. The resulting bitmap should match what the current code produces. Compiling alone already catches any missed reference to flag1.